The state views' network error text is a hand-copied duplicate of ApiErrorReturnCodeHelper.generateNetworkErrorString. It can silently drift from the helper's wording for JSON, server and other network errors. These screens should show exactly the helper's message, with no second copy to maintain.

Today StateViews.networkErrorMessage maps ErrorType itself. JSON_ERROR gets string 00001674 plus "(J)", WEB_SERVER_ERROR gets the same string plus "(S)", and everything else gets string 00000785. Its comment says this copy exists because the base classes couldn't call ApiErrorReturnCodeHelper, which reached the screens through StartActivityHelper. Screens now seem to be opened through ActivityNavigator instead, so that dependency is probably gone. I still need to confirm that ApiErrorReturnCodeHelper no longer pulls in StartActivityHelper, so no import cycle or layering problem reappears.

So I'll make networkErrorMessage delegate directly to generateNetworkErrorString and drop the comment. I'm keeping the wrapper rather than inlining the helper at each call site, because callers of StateViews stay untouched. A test should pin that every ErrorType value, including JSON_ERROR, WEB_SERVER_ERROR and a fallback case, yields the same string from networkErrorMessage as from the helper.